The record JS API does not build against the updated tools manager and result types. When the native recording finishes without a result code, the web page gets no usable code. It should get a definite success code (2000), while real error codes still reach the web unchanged.

Today the `startRecordStream` callback hands `resultCode` straight to `IResult<Unit>(resultCode)`, and that JSON goes to the web. The callback most likely now delivers a nullable code. That no longer fits the constructor, or it would send a missing code to the page. I'll fall back to 2000 when it is null, because 2000 is the code the audio API uses for a plain success. I'm not inventing a separate "unknown" code, since the web already treats 2000 as done. Any non-null code, error or success, must pass through as it is. The log line keeps printing the raw `resultCode`, so a null stays visible there.

On the permission-failure path, `IResult<Unit>(errCode, errMsg)` probably clashes with the result type now that `errMsg` is a `ToolsError`. Letting the type be inferred from `errMsg` keeps error code 7102 and the `CMTStatus` description in the reply. Other JS APIs need matching adjustments to `IResult` and to renamed parameters. Tests should check three things: a null `resultCode` yields code 2000 in the JSON, a non-null code is echoed unchanged, and a permission denial serialises 7102 with its message.